On the single-digit play screen the wallet check misbehaves. Points are taken from the available balance even when an entry is then refused for being under the minimum or for having no connection. A play equal to the whole wallet is refused. Deleting a cart entry does not give its points back, and a profile refresh forgets what the cart holds. Failed submissions can leave the loader spinning with no message. The close-market dialog can be dismissed, and the once-a-second ticker keeps running after the screen goes away. The balance shown for playing should always match the wallet less what is in the cart.

Today the add handler calls checkBalance(points) as a condition, before the minimum-10 and internet checks. checkBalance does not just test: when wlt_amt is strictly greater than the points, it subtracts them from wlt_amt and adds them to dumyWltAmt. So an entry of 5, or any entry made while offline, still lowers the usable balance without adding anything to the cart. The strict comparison also means a wallet of exactly the play amount is refused. I want a plain comparison, wlt_amt >= points, at that spot, and checkBalance called only inside the branch where the internet and minimum checks have passed, right before InsertDataTmpData. Inside checkBalance I relax the test to >= as well, so it agrees with the outer check, and I update its doc comment to say when it is called.

The deduction is also undone in two places where it should not be. setUserProfile sets wlt_amt straight to the stored pnt, and it runs on every getUserInfo, including from onResume. After a resume, points already in the cart can be spent again. I set wlt_amt to the stored amount minus total_pl_amt. The displayed amt stays the raw wallet figure. I still need to confirm that total_pl_amt really holds the current cart total when this runs, probably via UpdateCartData. DeleteCart removes an entry but never returns its points, so I add that entry's point value back to wlt_amt before removing it. Parsing the point as a float matches how the deduction is done.

The submit callback has gaps. When the body reports failure, the error dialog is shown but the loader is left open. When the response is not successful at all, nothing happens and the loader spins forever. I close the loader in both cases and show "Sorry ! Error On Game Play !" in the second. I could route everything through one helper, but the existing branches are small and explicit, so I keep their shape.

The ticker thread loops until interrupted, and the comment says only the close-market dialog interrupts it. An interrupt during Thread.sleep throws InterruptedException. The generic catch then calls Toast.makeText from a background thread, which is wrong at best. I add a separate catch for InterruptedException that ends quietly, and leave the generic catch as it is. I also override onDestroy to interrupt the thread when it is not null, so it stops touching the UI of a dead activity. The close dialog already refuses outside touches, but the back key can still dismiss it and leave the user on a closed market. I make it non-cancelable too.

Edge cases: an entry equal to the full balance now passes, and a second entry of any size then fails because wlt_amt reaches zero. An entry below 10 or made offline leaves wlt_amt untouched. Deleting and re-adding should round-trip exactly. A resume with items in the cart should keep them reserved. Points are parsed with Integer.parseInt in the comparison, and non-numeric input is presumably rejected earlier; that still needs a look.

The existing game test expects "Insufficient point Check..." for an entry of 1000. Its test wallet is probably exactly 1000, so under the new rule that entry succeeds. The test should move to 1001 to keep pinning the refusal, with total_bd still empty. A test that an exact-balance entry is accepted, and that a sub-minimum attempt does not reduce the next allowed amount, would pin the fix down.